The group distribution planner is not covered, and probably not handled correctly, in two situations. The first is a plan built with configuration variant 22 on a 90-second cycle with impulses at 10 and 88. The second is a group reevaluated after its phases are changed to 85. Both must yield the expected segments and bars, so that planned signal timings stay consistent after such changes.

The overflow/reorder tests in overflowReorderAndPlan18 already pin how dg(cfg(2, 90, 3, x), …) splits a 90-second cycle for variants 23, 31 and 41. Variant 22 with impulses 10 and 88 is not covered. My expectation is that it starts with two short leading segments, 0-1 c7 and 1-4 c10, then 4-10 c3, then one long 10-88 c9 segment. I probably need to adjust how the planner fills the gap before the first impulse for this variant, and I must not disturb the existing 23/31/41 outcomes. Their exact strings have to keep passing. I'll check the rest of the project for any other logic that depends on this variant before touching the shared planning code.

The second case extends the reevaluation test. After g30.reevaluate() produces "0-12c11 12-15c2 15-61c3 61-90c11", calling phases(c, 85) and reevaluating again should rebuild g20's first bar as "0-6c3 6-12c11 12-15c2 15-90c3". This needs a look at whether reevaluate fully discards the stale bars built from earlier phases, or whether it leaves leftover segments. The test pins the full bar string, not just a prefix. That way leftover tail segments from the earlier 61-90 layout would be caught.